The playback status listeners compare against bare -3 and -1 and name the string parameter msg or html, though it is used as a stream URI. Readers cannot tell which statuses are kept or what gets stored. Make the intent readable across all listeners, with no change in behaviour.

In AudioPlayerStreamListener, onStatus stores the incoming string into audioPlayer.lastBadHtml only when status is -3 or -1 and drops every other status. The literals say nothing about their meaning, and calling the string msg suggests it is message text when it is being treated as the stream URI. The other PlaybackListener implementations repeat the same pattern under different names: bad/i, message/code, html/status. I will use the named status constants on StreamInfoTask, STATUS_BAD_REPLY and STATUS_NOT_FOUND, and rename the parameter streamUri.

The sibling listeners get the same edit so the meaning reads the same everywhere. The field name lastBadHtml stays as it is for now. Renaming it would reach into the player classes and whatever reads the field, so it needs its own look.

Behaviour must not change. STATUS_BAD_REPLY and STATUS_NOT_FOUND probably need to equal -3 and -1, so their definitions need checking first. A test should call onStatus with each constant and confirm lastBadHtml takes the string. It should also call onStatus with some other status and confirm the earlier value is left untouched.